loadCardsIfLoggedIn in CardsViewModel looks up the loyalty session and checks for an auth token. Then both the logged-in and logged-out branches run the exact same fetchCards call. The branch and its null checks add noise and suggest different behaviour where none exists. Simplify the method so the real behaviour is plain, and update its doc comment to match.

Right now the method gets LoyaltyManager.getInstance(), pulls the session, runs null checks on both through Intrinsics, and branches on hasAuthToken(). Each branch subscribes a CorrespondenceSingleObserver wrapping cardsLiveData to companion.fetchCards(). The else branch's comment says fetchCards returns an empty list when logged out. So the token check decides nothing here. The real handling of the logged-out case probably lives inside fetchCards, which I should confirm before relying on it.

I'll drop the session lookup and the branch and keep a single fetchCards subscription. I'll also keep the note that fetchCards already sets its own threads, so no singleSchedulers step is added. One thing to be aware of: removing the null checks means a missing LoyaltyManager or session no longer throws here, so that case now rests on fetchCards. I'll reword the Javadoc to say fetchCards itself gives the empty list when there is no token, and the caller just posts it to cardsLiveData. A test should check that, with and without a token, cardsLiveData receives whatever fetchCards emits, including an empty list when logged out.